When the battery is nearly empty, the power optimizer can show one remaining-time estimate during the scan and a different one on the result page. The estimate has a random part for short times. Both screens should show the same time for the same run.

Right now onCheckComplete in PowerOptimizeActivity calls batteryInfo.getRemainingTimeParts() again to build the "resultSize" extra. The scanning fragment has its own path. Its onViewCreated and update code read PowerLightApplication.getBatteryInfo().getRemainingTimeParts() again, and do not use the remainingMinutes value the fragment captured from the BatteryInfo passed to setBatteryInfo. The fragment's comments say the recomputation can give a different random part from remainingMinutes. So at a low level, where the estimate is drawn at random from 5 to 9, the scan and the result can disagree.

The fix is to have one captured value. The fragment already stores remainingMinutes once, so I expose it through getRemainingMinutes(). I make updateBatteryViews split it into hours and minutes with /60 and %60. The activity formats the same number the same way, so there is no separate recomputation that could drift. The views now update right after the value is captured, not in onViewCreated, because onViewCreated reads the wrong BatteryInfo. The existing tests then need postCreate before they read the estimate. A new test sets the level to 1% and checks two things: the result matches [5-9]MIN, and the scan text equals p5 formatted with that same time.